The Today list misbehaves in several ways. Coming back to the screen while an earlier load is still pending can show every order twice. A status change or remark that finishes after the list has reloaded can overwrite the wrong row. The "Are you sure…" confirmation cannot be dismissed at all: it ignores back and outside taps and offers only OKAY, so a mis-tap forces the action. Rows that carry a remark also blur the phone number and address, which hides details staff still need. Each reload should show one copy of the orders, replies should update the right order, and the dialog should allow backing out.

Today the load callback in TodayTab appends each element of the "data" array to mJsonObjectArrayList on a "200" reply. It never empties the list at that point. If the list is cleared only when the request is sent, two overlapping requests from two resumes each append their full result, and the user sees every order twice. I will clear mJsonObjectArrayList inside the success branch, just before the loop. Then the last reply to arrive simply replaces the list. TomorrowTab and AllTab have the same append loop, so they get the same clear in their success paths.

The two row actions, the status button and the remark dialog, both send a request and then call set(position, …) with the position captured at bind time. If a reload lands while either request is in flight, that index may now hold a different order, or may be past the end of a shorter list. I will not trust the position. I will keep a reference to the order the row was bound to and look it up again with indexOf. The row is replaced and notifyItemChanged is called only when the lookup finds it; otherwise the reply is dropped. The reference needs its own final local, which I will call boundOrder. Inside the Retrofit callback the name jsonObject already refers to the response, so the outer order cannot be reached by that name. For the remark dialog, dialog.dismiss() stays tied to the "200" reply alone, so a failure still leaves the comment editable. I could also cancel the in-flight calls on reload, but that touches more code and does not cover the replies that have already arrived.

One edge case matters here. Gson's JsonObject compares its members when checked for equality, so indexOf matches on content, not on the object itself. After a reload that returns the same order unchanged, the fresh copy still matches and gets updated, which is what I want. If the server copy has changed in the meantime, no match is found and the reply is skipped. The reload already shows current data, so skipping it loses nothing. Two identical orders in one list would both match, and the first one would be updated, which is harmless.

The confirmation dialog calls setCancelable(false) and has only a positive button, so there is no way out without triggering the action. I will add a CANCEL negative button with a null listener. AlertDialog closes itself when that button is pressed, so nothing else is needed, and the dialog still cannot be dismissed by back or outside touch.

When emp_remark is present, the bind code sets a software layer and a BlurMaskFilter on tv_mobile and tv_address. That makes the contact details unreadable. Because the filter lives on the TextView's paint, it probably also carries over to recycled rows that have no remark. I will remove that block completely and keep only the visible remark text. The BlurMaskFilter import then probably becomes unused and should be checked. The other two tabs also need their no-results label hidden when a reply has orders, so that it no longer stays visible after a later non-empty load.

Tests should cover the following. Two overlapping load replies leave one copy of each order. A status update or remark reply that arrives after a reload replaces the matching order, or nothing when that order is gone. CANCEL closes the confirm dialog without sending a request. A row whose order has a remark, for example "on my way", has no mask filter on tv_mobile or tv_address, while the remark text still shows.